The login/sign-up API classes sit under a confusing, doubly nested package path, `loginsignup.apicall.sendotp.apicall...`. We want them reached through a flatter `loginsignup.apicall.signupandsigninotp` structure, so the code is easier to navigate and callers import from one consistent place.

This class imports `LoginSignUpResponseModel` from the old nested path `loginsignup.apicall.sendotp.apicall.signupandsigninotp.beandatasignupsignin`. The model is being moved to `loginsignup.apicall.signupandsigninotp.beandatasignupsignin` and its sibling `TrueCallerBody` to `loginsignup.apicall.signupandsigninotp`, so once they move the old import no longer resolves. I also need `TrueCallerBody` here and import it from its new package. Sibling classes likely share the package the types now live in, but this one does not, so the import is required. I update the import lines and nothing else. Behaviour stays the same, because this is only a relocation.

Other files must change in the same step. The shared listener still declares the old package but has to import the model from the new one. Another caller now takes `BaseResponseActivation` straight from `sendotpforactivation`. Any other leftover references to `sendotp.apicall` need a project-wide search. The test that matters is that the project compiles and that the existing sign-in, sign-up and Truecaller flows still work.